In the doctor-selection screen, when a named doctor has no schedule, the user sees the "暂无排班信息" notice and the first available doctor. The staff-type filter row there should offer only "全部" plus the types of the doctors actually on duty, here just "普通门诊". Filtering by one of those types should still show the on-duty doctor. Types with no scheduled doctors should not appear, because they lead to empty lists.

Today the namedDoctor test moves on after checking the fallback: the dialog text, the single row "郑强" in guahao_ksyy_select_doc_list, and the level "级别：主治医师". Nothing pins down what the staff-type strip inside guahao_ksyy_select_doc_scroll shows on this path. Probably it is built from a fixed or department-wide set of types and not from the doctors returned for the day. That would offer filters that produce an empty list. The fix belongs in the code that fills the type strip. It should collect the distinct staff types from the on-duty doctor list, in order, after a leading "全部". It should be rebuilt whenever that list changes, including on the unknown-doctor fallback. I still need to check where the strip is populated and whether a tap re-filters from the full on-duty list.

For the test, I extend namedDoctor. I read the strip's labels through the existing staffTypes and texts helpers and expect exactly "全部" and "普通门诊". Then I tap the second chip and assert that the list is still just "郑强". That proves the surviving type really filters to the on-duty doctor and does not come up empty. Duplicate types among several doctors should collapse to one chip. The test comment should also say that only the on-duty staff types are offered.